The Cocoa wrapper classes get their selector return types through hand-rolled lazy lookups. Each class has cached static Class fields, a per-class loadClass helper and string names such as "com.jniwrapper.Pointer$Void". This is verbose, repeated in every class, and invisible to the compiler and refactoring tools. Return types should be referenced directly, with the same runtime behaviour.

Right now NSArray.count() and objectAtIndex: pass Sel's invoke a Class that they get from a null-checked static field. On first use the field is filled by loadClass, which calls Class.forName on a string and turns ClassNotFoundException into NoClassDefFoundError. This looks like an old pre-class-literal idiom. It gains nothing here, since UInt and Pointer.Void are imported and compiled against anyway. The string "com.jniwrapper.Pointer$Void" is also brittle, because a rename or a typo only fails at runtime. I'll pass UInt.class and Pointer.Void.class directly and drop the uIntClass and pointerVoidClass fields and the loadClass helper.

The same pattern exists in CObject, NSOpenPanel, NSSavePanel, NSAutoreleasePool and probably other wrappers, so they all change together. Before deleting each loadClass, I need to check that nothing else calls it, including subclasses that might rely on the package-private statics. Behaviour should not change: a test should still see count(), objectAtIndex:, runModal and the Bool getters return the same wrapper types.